BackupDialog decides its behaviour by comparing its command against the bare numbers 0 and 1. Examples are whether the stop button becomes Ok, whether the cancelbackup lockdown applies, and whether the application exits at once. A reader can't tell which backup mode each number stands for. The mode checks should be readable by name and agree with the values other code uses to request a processor, while behaviour stays exactly the same.

Today the dialog branches on command == 0 or != 0 in several places. When the processor finishes, it sets Ok and disables Hide, or it reads backupProcessor.getError() instead. It gates the cancelbackup lockdown on the Cancel button, and it chooses the stop-button label after stopBCThread(). One place branches on command == 1, which sets rb.exitcode = 10, closes the dialog and calls rb.exitnow(). The comments explain what 0 and 1 do, but not what they mean. Elsewhere, DialogBackup is moving from getBackupProcessor(0) to BackupConstants.BACKUP, so the same mode values are getting shared names. I'll use BACKUP for 0 and SCHEDULED_BACKUP for 1 here, so the dialog and the factory speak the same vocabulary.

I'll replace the literals and leave the logic alone. I won't switch to an enum, because command is an int that flows in from elsewhere and the factory still takes an int. I still need to check how the bare names resolve in this class: an import, a static import, or implementing BackupConstants. I also need to confirm that SCHEDULED_BACKUP really holds 1 and BACKUP holds 0, because a wrong value would silently change both the lockdown and the exit path. I should look for any other literal command comparisons in the file. The existing comments that say "command 0" could then refer to the names. A test should pin down, for each mode value, the Ok/Hide state at completion, whether Cancel is disabled under the lockdown, and the exit-now behaviour for the scheduled mode.